The alarm-setting loading job is hard to read because its local variables have long, awkward names that repeat both the type and the helper method that produced them. Every field read from the loaded alarm, every use of the loaded sound, and the formatted time result carry these names. That buries the real logic under noise and makes changes and reviews error-prone. I want the job to read naturally, with short descriptive local names, while behaving exactly as it does now for both new alarms and existing ones.

The job has two branches. In the first, it takes `soundIndex` from the view model, loads the matching sound through `AlarmHelper.loadAlarmSound`, sets the AM label in `ampmState`, and writes the resolved sound name to `soundNameState`. In the other branch it loads an existing alarm with `AlarmHelper.loadAlarmSetting`, asserts it is non-null, copies its id, and splits `alarmTime` on ":" into hour and minute. It formats those with `AlarmHelper.makeTime` for display and picks a localized AM or PM string when `ampm` is set. It then resolves the sound, preferring `soundIndexOverride` over the alarm's own `soundId`. Finally it pushes volume, increasing-volume, vibrate, snooze, anime number, mission code, difficulty, mission count and a weekday map into the matching states.

None of that is wrong. The trouble is the naming: `alarmSettingModelLoadAlarmSetting`, `alarmSoundModelLoadAlarmSound`, `alarmSoundModelLoadAlarmSound2` and `timeInfoMakeTime` fuse the type name with the method that produced the value. The weekday map and the run of setter calls repeat `alarmSettingModelLoadAlarmSetting` over and over, which makes the line that builds the map especially hard to scan. The trailing "2" on the second sound variable suggests two values that differ, when they only live in different branches.

I'll rename the loaded alarm to `alarm`, both loaded sounds to `sound`, and the formatted time to `time`. Reusing `sound` in both branches is fine in Java because each declaration is scoped to its own if/else block. I avoid `alarmId` for the loaded model because that name is already taken by the incoming parameter whose `intValue()` is passed to the loader. Renaming lives entirely inside this method, so nothing outside it can depend on these names. I'm not restructuring the branches, pulling out helpers or changing the `targetState`/`newValue` hand-off at the end. That would widen the change beyond readability and risk altering when states are set.

A few behaviours must stay exactly as they are. `Intrinsics.checkNotNull(alarm)` must still fail when no alarm exists for the id. `soundIndexOverride` must still win over the stored sound id. The hour and minute states still take the raw parsed values while the display states take the formatted `time.hour` and `time.minute`. The AM/PM label is only set when `ampm` is non-null. The weekday map keeps the same string-resource keys in the same Monday-to-Sunday order. The untouched names `string`, `str`, `ampm`, `timeParts` and `soundId` don't clash with the new ones.

In the same pass, other cleanups go out with this. `AlarmHelper` loses a stale line in its class comment. The migration class renames its constructor argument and field from `version` to `index`, since that number selects a migration step rather than being a schema version. Those edits are independent of this job. I should still look for any readers of the migration's public field, because a rename there, unlike here, can affect callers.

A test should pin the observable result rather than the names. For the branch that loads an existing alarm, it should store an alarm with a known time, sound and flags, then run the job. It should check the hour, minute and display states, the AM/PM label, the sound name, volume, vibrate, snooze, the mission fields and every weekday entry, and check that an override index replaces the stored sound. For the other branch, it should check that `ampmState` gets the AM string and `soundNameState` gets the resolved name for the current `soundIndex`.